The ECR login screen and other screens built on the shared base fragment expect a kept context, the app's preferences and a way to show a server error in an alert. The base fragment offers none of these, so sign-in cannot work through it.

Today BaseFragment offers a layout id hook, plus toast helpers and event tracking based on requireContext(). ECRLoginFragment passes appContext into viewModel.loginEcr, and other screens probably read preferences and show server errors. None of these exist on the base, so I add them there once rather than in each screen. The new initFrom(context) stores the context and fills preferences from AppUtils.getPreferences. Its doc says it is called from onAttach, but the base does not call it itself, so I still need to check that subclasses call it. appContext is lateinit, so reading it before initFrom throws.

I mark preferences with explicit JvmName accessors, probably to avoid a clash with an existing getPreferences or setPreferences signature elsewhere in the hierarchy. That needs a check. I leave preferences nullable and settable so a screen can replace it. showErrorMessage simply delegates to AppUtils.showErrorMessage. A Robolectric sign-in test should drive ECRLoginFragment through the privacy dialog and ECRLogin, then check the stored session and login flags.